Logging across the app is split between several helpers (AppLogger, Logger2, Logger3), so messages go through different entry points depending on which file wrote them. We want a single logging facade used everywhere, including the download-status handling in ImageLoader, so log output is consistent and the redundant logger classes can eventually be retired without leaving stray callers behind.

In ImageLoader, the download-status branch reads the status and path from a DownloadManager query cursor and, for pending, running, paused, successful and failed, calls AppLogger.log with decoded tag and message strings. On success it also builds an Intent with Uri.parse(path) and sends a broadcast. Other call sites use Logger3.logEvent/logStatus/d/log, Logger2.debug, and AppLogger.i/info, so the project has three overlapping loggers. I'm routing all of them through AdLog, and here that means swapping each AppLogger.log call for AdLog.log with the same arguments, keeping the when branches and the success broadcast exactly as they are.

The safer route is a plain caller-by-caller rename rather than making AdLog an alias of the old classes, since the goal is to drop them. That only works if AdLog offers every method name callers use: log, logEvent, logStatus, d, i, info and debug, with matching parameter lists. That still needs a look. Imports in each touched file must switch too, including ImageLoader's if it imports AppLogger. A compile of the whole project, plus a grep for any remaining AppLogger, Logger2 or Logger3 references, is the real check; behaviour shouldn't change.